Parameter null checks in ConfigFetcher are written in a different style from the other Rx subscribers and Firebase callbacks in the app. Those now guard the check inside an explicit "if null" branch that ends in throw null. ConfigFetcher's subscribe, onDataChange and onCancelled should follow that same pattern. The behavior for non-null arguments must not change.

ConfigFetcher currently calls Intrinsics.checkNotNullParameter unconditionally at the top of subscribe, and again at the top of the anonymous ValueEventListener's onDataChange and onCancelled. Across the codebase, other classes such as FeedbackSubmitter, BreakingNewsSource, AdConfigFetcher, AppDataSource and FirebaseDatabaseProvider are moving to the same guarded shape: the check runs only inside an "if (x == null)" branch, followed by "throw null". I want ConfigFetcher to match so readers see one idiom everywhere.

For a non-null emitter, snapshot or error, the method carries on exactly as before. That covers fetching the database, reading PlatformConfig, and the emitter state checks in onCancelled. Inside the branch, checkNotNullParameter is expected to throw on its own. The trailing "throw null" makes the branch visibly terminal and keeps control flow clear to the compiler. A simpler unconditional call would be just as correct, but it would break the consistency I'm after.

Tests should pin down two things: passing null to each of the three methods throws, and non-null inputs reach the database and listener logic unchanged.